The system configuration service no longer fits the rest of the codebase. The wiki file-storage settings are moving to a dedicated wiki storage properties type in the application config package. The shared response helper now lives in the common result package. The service still uses the old storage type and the old response import, so it no longer lines up with the config holder, the image helper and the controllers. It also reads cached configuration while the application is starting, which should only happen once the caching setup is ready. Nothing the user sees should change.

Today SystemConfigServiceImpl uses the config2 StorageProperties type for wiki file storage in four places. Its startup routine calls resetConfigs and then reads SystemConfigHolder.getWikiStorage() to reject an upload path that starts with "/tmp" or "/var/tmp". A blank path is skipped. The validation branch in the save path checks `instanceof StorageProperties` and calls diskUploader.validateStorage only when the file storage type equals the DISK code. resetConfigs parses WIKI_FILE_STORAGE_CONFIG into StorageProperties with a fresh default. refreshWikiStorage does the same through getConfigAs and falls back to a new instance.

SystemConfigHolder now stores, returns and accepts WikiStorageProperties from com.telrevel.doc.app.config. ImageHelper reads the same type for its compression and watermark switches. This class therefore no longer compiles against the holder: both the getter's return type and the setter's parameter type changed. The fix is to use WikiStorageProperties in all four places: the startup check, the instanceof branch, resetConfigs and refreshWikiStorage. The same import reshuffle moves ApiResult from the service.response package to x.result, which is where the controllers now import it from, so I update that import too.

I could keep StorageProperties around and convert it into the new type at the holder boundary. I prefer to use the new type throughout. A second type would mean two shapes for the same JSON and a conversion that could quietly drop fields. The image compression and watermark settings, for instance, have to survive the round trip.

The instanceof branch needs care. The new type has to appear in that branch. If the object passed in no longer matches the type being tested, disk validation is silently skipped rather than failing. I should check what the caller builds for the wiki storage key, probably in the SystemConfigParam conversion, and make sure it is the new type. The stored JSON under WIKI_FILE_STORAGE_CONFIG has to deserialize into the new class without loss, so its property names, including the upload path, the file storage type and the image switches, probably need to match the old ones. If any field was renamed, existing rows would parse into defaults. I still need to confirm that.

The startup ordering needs care too. getWikiStorage calls validateCache, and the holder depends on CacheHelper. If this service initializes before the cache configuration bean, the upload path check and resetConfigs could touch a cache that is not set up yet. Adding @DependsOn("cacheConfig") makes Spring create that bean first. I need to verify that a bean with exactly that name exists. Otherwise startup fails with a missing-bean error instead of just running in the wrong order.

A test should load a stored wiki storage config through resetConfigs and refreshWikiStorage and check that the holder returns the new type with the upload path, storage type and image flags intact. It should also save a disk-type wiki storage config and check that validateStorage is called, while a non-disk type skips it. A blank upload path should not trip the startup check, while a path beginning with "/tmp" or "/var/tmp" still takes the error branch. Finally, the context should start with the cache configuration bean created before this service.